A key pair saved to the vault does not come back intact. After a load, the key cannot be used to sign as the original account, so anything that reloads the stored key on a later app start fails. The loaded key should be identical to the saved one, and the decrypted seed bytes should still be cleared afterwards. Tests also need to reach the vault's stored preferences and its keystore key.

When `KeyVault` loads a key, it decrypts the stored blob with AES-GCM. The first 12 bytes are the IV and the tag length is 128 bits. It then builds `Ed25519Key(plain)` and calls `plain.fill(0)` on the same array in `also`. `Ed25519Key` probably keeps the array it is given rather than copying it. If so, clearing `plain` also clears the seed inside the returned key, so it derives or signs with a zeroed seed. I want to keep the clearing, because the current comment clearly intends it. So I hand `Ed25519Key` its own copy via `plain.copyOf()` and still clear the decrypted buffer. I also update the comment to say the key is built from its own copy. I will check `Ed25519Key` itself to confirm whether it copies.

For tests I widen `prefs` and `getOrCreateKey()` from private. The class stays `internal`, so this only opens them within the module. A test can then inspect or tamper with the stored entry and get the keystore key directly. A test should save a freshly generated key and load it back. It should check that the public key string matches the original and that a signature from the loaded key verifies against the original public key.